Several adapters, QuestionOptionsAdapter among them, inflate their row layouts through an unclear helper, `a.H`, imported from `f.a.b.a.a`. That hides a plain inflation behind an unreadable name and ties each adapter to a dependency nobody can explain. Row inflation should read as ordinary Android code, with the same behaviour as before.

In `onCreateViewHolder`, QuestionOptionsAdapter gets its row view from `a.H(parent, R.layout.row_item_questions_selection, parent, false)`. From the arguments it is probably a wrapper around layout inflation. I don't know what `a.H` does internally, so I don't want to keep routing through it. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_item_questions_selection, parent, false)` directly. With attachToRoot false, the parent supplies the layout params but does not receive the view, which is what RecyclerView expects. I'll swap the `f.a.b.a.a` import for `android.view.LayoutInflater`.

The same pattern appears in the seed-type, salah FAQ, thumbnail, pest and nutrition adapters, so I'll give them the same replacement for consistency. In this file nothing else touches `a`, so ViewHolder creation and binding stay as they are. A test should inflate the adapter against a real parent and check two things: the returned view is the `row_item_questions_selection` root, and it is not yet attached to the parent.